The friend picker in FriendsSearchActivity no longer fits its base class. The search and activity base classes renamed their view-setup hook and replaced the title bar with an action bar controller. The screen's setup and its "确定" confirm button must work again under those names, with selection behaviour unchanged.

FriendsSearchActivity overrides initView and calls super.initView. Inside it, it loads the sorted contacts and preselects every contact whose id appears in the required "states" extra. It then disables load-more and puts a "确定" button on the right of the title bar through getTitleBar().setRightButtonText and setRightButtonClickListener. The listener only calls onBackPressed, and that path hands back the selection. The base classes now provide initViews and getActionBarController. Sibling screens such as HospitalSearchActivity and MapSendActivity are moving to these names. So this override probably no longer links to a hook that gets called, and the title bar calls point at an API that is going away.

I rename the override and its super call to initViews. I also switch the button text and listener to setRightContent and setRightClickListener on the controller. Those match what the other right-button screens use. Contact loading, state preselection and the back-press return stay as they are. A test should open the screen with a "states" extra, check that the listed ids start selected, tap the right button, and confirm the selection comes back.